The feed cell views, including the tablet weather cell, still cast every `findViewById` result by hand, such as `(TextView)`, `(NetworkImageView)`, `(LinearLayout)` and `(SimpleDraweeView)`. With the SDK we build against, those casts are redundant. The IDE flags each one, and the files carry imports that exist only for the casts. Please clean this up across the cell views so that holder setup reads plainly and the warnings go away. Click wiring, which views get bound, and recycling behaviour must stay exactly as they are now.

In `WeatherCellTabletView.createHolder`, every lookup is cast explicitly before it goes into the holder. The weather temperature, the condition image, both weather parent layouts, and the title, image and subtitle views reached through `mHolder` are all cast this way. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Each cast therefore just repeats the declared type of the holder field. The other cell views have the same pattern, so I'm applying the same cleanup to all of them rather than fixing one file and leaving the rest inconsistent.

Once the casts are gone, `LinearLayout`, `TextView` and `NetworkImageView` are no longer referenced in this file, so I'm dropping those imports too. I'm keeping `ImageLoader` and `SimpleDraweeView`, which are probably still used elsewhere in the class; I'll let the compiler confirm that. A simpler option would be to suppress the lint warning, but that only hides the noise and leaves the dead imports behind.

The main edge case is behavioural. The cast doesn't disappear; it becomes implicit. If a layout ever puts a different view type under one of these IDs, the `ClassCastException` still happens at the same assignment. Nothing changes at runtime, including the click performers and the comment about `mHolder` sharing the object with `holder`. The one real dependency is that `compileSdkVersion` must be 26 or higher, which I still want to verify in the build file. No new test is needed beyond what already exists. The build has to compile cleanly, and a quick check that weather and article rows on tablet still bind and respond to taps is enough.